This file imports RxJava types from a `d0.a` package tree, e.g. `d0.a.Observable`, `d0.a.e1.Schedulers`, `d0.a.x0.Function`, `d0.a.c1.RxJavaPlugins`. The real RxJava 2 and RxAndroid libraries do not publish that tree, so the file cannot compile against them. Its imports should point at the standard packages, matching the rest of the codebase, which is moving to the real library names.

The class names in the imports are already the real ones: Observable, Completable, the Source and Transformer types, Single, Schedulers, AndroidSchedulers, Disposable, Action, Consumer, Function and RxJavaPlugins. Only the package prefixes are wrong. Each one has a clear counterpart. Core types live in io.reactivex. Schedulers is in io.reactivex.schedulers and AndroidSchedulers in io.reactivex.android.schedulers. Disposable goes to io.reactivex.disposables, the functional interfaces to io.reactivex.functions, and RxJavaPlugins to io.reactivex.plugins. Since the simple names already match, the body should compile unchanged once the imports resolve.

The other option would be keeping some alias layer under `d0.a`. That would leave this file out of step with RxJavaUtil, CancellationViewModel and the event-bus class, which are all switching to io.reactivex. The same `d0.a` prefix probably appears in other files too, and they need the same mapping.

A test should check that the class builds and that its transformers still run work on Schedulers.io() and deliver results via AndroidSchedulers.mainThread(). The scheduler calls in the body are not visible here, so I still need to look at them before relying on that.